After switching between front and back cameras, the action bar sometimes reappears over the live camera preview, although the camera screen is meant to hide it. It should stay hidden for as long as any camera screen is showing. It should come back once the user leaves the camera, for example to view a captured photo.

CameraFragment hides the action bar in onCreateView and always shows it again in onDestroyView. A camera switch probably replaces the current CameraFragment with a new one in R.id.content_frame. The new fragment's view can be created before the old one's onDestroyView runs, so the old fragment's unconditional showActionBar call undoes the hide the new one just did. I won't try to reorder the fragment transaction or track a shared counter. Instead, the outgoing fragment checks what now occupies content_frame and only restores the action bar if that isn't a CameraFragment. That keeps the fix local to onDestroyView. Leaving for the PhotoViewerFragment still restores the bar.

The existing CameraTest opens the camera and takes a photo. I'll extend it to assert that the support action bar is hidden while the preview runs and showing again once the viewer is in place. A separate test that actually performs a camera switch would pin down the switch case itself; that is probably worth adding.